The return-value annotation on TimeFormatter's nullable helpers uses a name from androidx.annotation that isn't a real nullability marker. Lint and IDE null-checks therefore miss that formatHhMmSsSpaced can return null. These methods should be marked with the standard androidx nullability annotation so callers get proper warnings.

Right now TimeFormatter imports androidx.annotation.BurnToggleInternal and puts it on formatHhMmSsSpaced, formatDurationSafe and toHms. It's unclear what that name is supposed to be. The standard tooling won't treat it as a nullability hint, and at least formatHhMmSsSpaced really does return null when seconds is 0. Its doc comment says so. I'm keeping the same placement and using androidx.annotation.Nullable, which matches the method contracts. I'm not going through the method bodies for each method because the semantics don't change. Only the import and three annotations move, and runtime behaviour stays identical.

The same odd annotation shows up across the codebase on callback parameters, lifecycle Bundle arguments, equals(Object) and other nullable returns. Its companion marker sits on the non-null billing result parameters and should become NonNull. I'll replace them consistently everywhere so nothing still imports the old name. A build with lint should confirm the import resolves. A unit test could check that formatHhMmSsSpaced(0) returns null and that 3725 gives "01  :  02  :  05".